The codebase still has explicit casts on elements read from the watch-field and forecast-entry lists, such as (WatchField) and (ForecastEntry), even though those lists are probably typed by now. The casts are noise, trigger redundant-cast warnings and hide the real element types. Remove them everywhere without changing behaviour.

In WatchFaceRenderer, the loop over val.items casts each element to WatchField before storing it by ordinal(). The weather path casts forecast.header.entries.get(0) to ForecastEntry twice: once in the null check on condition and once when assigning entry. ObjectCopier already builds its copy as an ArrayList<WatchField>, which suggests items is declared as a generic list of WatchField. The entries list is probably a list of ForecastEntry as well. If so, these casts do nothing at runtime and are just leftovers. I should confirm both declarations before dropping the casts, because the code only compiles without them if the element types really are generic.

The cleanup is purely mechanical, so the logic stays as it is. The empty-list and null-condition checks keep their order, and the first entry is still read the same way. The same casts appear in other places too: ObjectCopier's clone, TimeStarterCallback, ForecastActivity and InfoEditorActivity. Those should be cleaned in the same pass. Where that leaves an import of ForecastEntry unused, as in TimeStarterCallback and InfoEditorActivity, I remove the import. Nothing new needs testing. A clean compile with no redundant-cast warnings, plus the existing weather and field-mapping behaviour staying unchanged, is enough.